Story attachments only carry a title and a link when parsed from GraphQL JSON. The attached media (image or video), the story the attachment belongs to, and its tracking codes are dropped. The full-screen video player and feed code need these values, so parsing must keep them.

Today the attachment deserializer's static block registers only "title" and "url" in its jsonFields map. Any other key goes through getJsonField to the base FbJsonDeserializer's lookup, and media, parent_story and tracking_codes probably never land on the model. The model itself needs new nullable fields: media as GraphQLMedia, parentStory as GraphQLStory, and trackingCodes as an ArrayNode, each with @JsonProperty names and getters. I register them here the same way the existing entries do, by getDeclaredField on the Java field name, mapped to the snake_case JSON key. If a name is wrong, the static block propagates a failure at class load.

GraphQLMedia, GraphQLImage and GraphQLVideo also need their own deserializers registered in GlobalAutoGenDeserializerCache. Story needs is_sponsored. A test should parse an attachment JSON carrying a video and check that getMedia, getParentStory and getTrackingCodes come back populated. It should also check that their absence leaves them null.